The roadside confirmation screen currently reuses the orders-list layout and shows only a single text line. It should get its own layout with the full order details and a way to place the order. Once that happens, the orders screen should no longer have to hide a confirmation-only line.

Right now RoadsideAssistanceOrdersActivity inflates a layout that also holds a text view, roadside_orders_text. The confirmation screen fills that view with city, destination city, distance and price. Since the layout is shared, the orders screen has to hide that line with setVisibility(View.GONE) in initViews. The confirmation screen is moving to its own layout, activity_roadside_assistance_confirm, which has a panel, price and submit view. After that, the orders screen is the only user of the orders layout. The GONE call and the View import become dead weight, so I'll drop them.

The orders layout should probably lose roadside_orders_text as well, and that file needs a look. Otherwise the line would show up empty on the orders screen. The updated TowTruckTest reads the new confirmation views rather than roadside_orders_text. A test should check that the orders screen still hosts the list fragment with the line gone, not just hidden.